Ad views look up their child views, found by a tag given as a string resource, through several separate DensityUtil helpers in different packages (util and utils). These copies can drift apart and behave differently. The half-screen ad, like the splash, draw-feed, interstitial and paste ads, should use one shared helper in the app.util4 package. Every lookup must keep finding the same views, so the ad keeps its layout and click handling.

HalfScreenAd inflates _ad_half_screen and then gets the web view, image, placeholder, image parent, skip text and ripple background by calling util.DensityUtil.findView with the view and an R.string id. It casts every result except placeHolder and imageParent. It sets click listeners on imageParent and skipView with no null check. Only the ripple ImageView is null-checked. The splash, interstitial and paste ads also import util.DensityUtil, while the draw-feed view imports a different utils.DensityUtil. So the same lookup probably exists in more than one copy. I am moving all of these callers to app.util4.DensityUtil. I will use its findViewByTagRes, a name that says the lookup is by tag resource and not by id. I will not patch each old copy, because that keeps the duplication in place.

The risk is in the semantics. I still need to check that findViewByTagRes resolves the string resource and searches tags the same way the old findView did. It must also return null when nothing matches, so the optional ripple branch still works. The required views still crash on a missing tag, just as before. The GpsManager network-flag logic stays as it is. Beyond this file, every other findView caller and the draw-feed dp2px calls must move to the new class, which uses dpToPx. After that the old util and utils classes can be removed, but only once no callers are left. A test should inflate the half-screen layout and check that each field is non-null and of the expected type. It should also cover a layout with no ripple tag, to confirm the null result is handled.